The comments adapter for study group details keeps two toggle counters, clickCount and commendClickCount, as adapter-wide fields. They are written every time a row's reply box or replies list is opened or closed, but nothing reads them. Because they are shared across all rows, they also suggest a per-row meaning they do not have. Remove this dead state so the toggles are plainly driven by each row's own views, and keep the show and hide behaviour exactly as it is now.

In StudyGroupCommendsAdapter, the textView_replay handler checks layoutReplay's visibility and shows or hides the reply layout and the send button. The textView_show_replay handler does the same for recyclerViewReplays and switches the label between "Hide Replay" and "View N Replay". Each branch also sets clickCount or commendClickCount to 1 or 0. I need to confirm nothing else in the file reads those fields. If that holds, they are write-only, and since they live on the adapter rather than the holder they could never have tracked one row's state. I could move them onto the ViewHolder, but the visibility checks already carry that per-row state, so I will delete the fields and their assignments.

The sibling adapters are getting the same cleanup. StudyGroupDetailsAdapter drops its unused commendClickCount and likeClickCount and keeps clickCount because updateCommentsList uses it. The shop adapter loses an idle Handler, and the test adapter loses the Handler that delayed its filter refresh by 500 ms. In this file the visible behaviour must not change. A test should pin down that tapping each toggle twice on one row still alternates visibility and label text, and that toggling one row leaves the other rows unchanged.